The podcast detail screen misbehaves in two cases. When it opens on an episode from a category other than the first, it should show that category and episode while the live radio keeps playing until the user presses play. Instead, jumping to that category can interfere with playback or trigger extra loading. Also, when another podcast episode is already playing and the user presses play on the episode shown, that episode never starts. Pressing play should stop the other episode and play the shown one. Both are everyday navigation paths, so they need to work and be covered by tests.

When the list of categories arrives, onDMPodcastListItems selects the category of the passed-in item by calling setCurrentItem on the view pager, without animation, and then explicitly requests that category's items through getPodcastByCategory. That programmatic selection also fires the page listener. The listener is written for the user swiping the carousel. Its comment says moving to another category stops a playing podcast and clears playSelectedItemOnStop. The new guard's intent is that it should neither stop playback nor request the category or arm autoplay when the screen is only positioning itself. So opening an episode of the second category runs the user-swipe path as a side effect. That probably duplicates the category request and can change what is playing, even though the live radio should be left alone.

My fix is a short-lived flag set around that one setCurrentItem call. The listener's branch for a new category then skips its work while the flag is set. I prefer this to detaching and re-attaching the listener, or comparing positions inside it, because it keeps the listener's user-driven behaviour exactly as it is. Because the listener no longer runs for this selection, I also set currentCategoryPosition to the selected category myself. Otherwise the next real swipe would compare against a stale position.

The second problem is in performPodcastPlayPause. In the branch where another podcast plays and forcePlayNewItem is set, the code sets playSelectedItemOnStop and relies on a stop that never comes; its own comment admits it does not call stopStream. So the shown item waits forever. I call getRadioManager().stopStream() there, and the existing stop callback then plays the selected item. The pause branch stays as it is.

Two tests should pin this down. The first loads the podcast list, takes the second episode of the second category, sets its parent category, and starts the main stream. It then opens the activity with that episode and waits for "Carciofi in tre modi" in the date view. It checks that the title reads "Ricette in Onda" and the pager sits on item 1. After running for a while, the main stream must still be playing. The second test opens the podcasts, probably on episode 7001, and starts a different episode as podcast_7002. It then presses play and waits for podcast_7001 to be playing.